The delivery address Parcelable is named PrepaidCardDeliveryAddressUiModel and marked internal, so code outside its module cannot use it. It should be a public model named PrepaidCardDeliveryAddress. The delivery option that embeds it must keep reading and writing parcels exactly as before.

PrepaidCardDeliveryOption2 holds a deliveryAddressUiModel typed as PrepaidCardDeliveryAddressUiModel. Its OptionCreator rebuilds that field first by calling the address type's CREATOR on the same parcel. The class comment notes that nested models are written inline with no length prefix, so each nested reader must consume exactly what its writer wrote. The address class is being renamed to PrepaidCardDeliveryAddress and its internal modifier dropped, and its own writer and reader stay untouched. This file therefore only needs the type of the field and the creator it calls retargeted. I keep the property name deliveryAddressUiModel so that callers using named arguments or reading the field need no change.

Other files that need the old short name can import the new type with an alias. Here, though, I reference PrepaidCardDeliveryAddress directly. Since the option class itself stays internal, exposing a public type through it is fine. Every remaining reference to PrepaidCardDeliveryAddressUiModel across the project still needs a look. A round-trip parcel test should pin the behaviour down. It should write an option whose address has only countryId set, then read it back and check that both the address and the following requiredActions list, including an empty one, come out equal.